View lookups across the app point at R.id_2 instead of the standard R.id resource ids. The fragment with the pull-to-refresh list, and other screens, need to resolve their views through R.id so they build and find the views their layouts declare.

Right now this fragment inflates fragment_original_fragment and looks up stock_refresh and stock_recycler through R.id_2. The name is unclear, and it is not the class that holds the ids the layout resources declare. If those ids don't resolve, the code fails to compile. If they resolve to different values, findViewById returns null, and the setter calls on stockRefresh and listView would crash. The fix is to switch each reference to R.id.stock_refresh and R.id.stock_recycler. I'm leaving the trigger distances, header and adapter setup alone.

This is not local. The ButterKnife binder, TicketXialaPop, TaskRecord and the StockActivity switch cases all use R.id_2 too. They have to move together, and the switch cases in particular need compile-time constant ids. I should search the project for any remaining R.id_2. A test should check that every id named here resolves in its layout and that the fragment's refresh view and list come back non-null after inflation.